On Android 7.x, sharing a saved voice as a WAV file crashes or fails. The app passes a plain file Uri to other apps, and the system no longer allows that from API 24. Sharing on these older devices should work the same way it already does on newer ones. The receiving app should get a content Uri it can read, with the same audio bytes that were saved.

For API levels below 26, sendByIntent writes the wav into the boyomi folder of external storage. It then puts Uri.fromFile(file) into EXTRA_STREAM and logs the same Uri. From API 24 a file:// Uri that leaves the app throws FileUriExposedException, so Android 7.0 and 7.1 cannot share at all. The 26–29 branch already goes through FileProvider under the "jp.velmetor.boyomi.fileprovider" authority. The smallest fix is to reuse that authority here with FileProvider.getUriForFile and send and log the resulting content Uri. The read/write grant flags already on the intent make that Uri usable by the receiver. I keep the external boyomi folder because the file is written there. That means the provider's path configuration probably needs an external-path entry covering that folder, otherwise getUriForFile throws. I still need to check the paths XML. Below API 24 a content Uri also works, so one route is enough. I update the javadoc to match.

A test should fake SDK_INT as N_MR1, mount external storage and grant WRITE_EXTERNAL_STORAGE, then share. It should assert that EXTRA_STREAM has the content scheme and that reading it returns the same bytes as makeWaveFile. FileProvider caches its path strategies statically, so the test base has to clear that cache between tests. Otherwise an earlier test's folders would leak into this one.